Several list screens (the halt list, the elevator file list and the declare list) pass the tapped lift to the next screen with an explicit cast to Serializable, plus an import kept only for that cast. The cast is noise, and worse, it hides whether the lift type really is serializable until the app runs. We want these hand-offs to read plainly and to fail at compile time if the lift type ever stops being a valid extra, while the detail screens keep receiving the same object under the same keys.

In this activity, the click listeners on both HalfAdapter setups and on HalfStopAdapter all build an Intent to ElevatorDetailsActivity and put liftBeanList.get(position) under the "Lift" key, each wrapped in a (Serializable) cast. The cast is probably redundant, since the list element type should already implement Serializable. The DeclareActivity comment says the bean is cast to Serializable for the extra, which supports that, but I still need to check the LiftBean declaration. A cast like this compiles even when the type does not implement the interface, so any mistake would only show up as a ClassCastException on tap.

Dropping the cast lets the compiler pick the putExtra overload from the bean's declared type. One thing to confirm first: if LiftBean implements both Serializable and Parcelable, the call becomes ambiguous and will not compile. That would at least fail loudly, but it is worth knowing up front. Once the casts go, java.io.Serializable is no longer used here, so its import goes too. I am leaving the extra keys, the target activities and the polling and timingTask logic untouched.

The same pattern appears in ElevatorFileActivity and in DeclareActivity, where the key is "lift" and yzGuid is also passed, so I am cleaning those up together. The DeclareActivity comment about casting needs rewording so it still describes the code. On the receiving side, the reads probably use getSerializableExtra and need no change, though I should check them. A test should tap an item in each list and confirm that the detail screen gets a LiftBean equal to the tapped one.